When an aroma oil name longer than 16 UTF-8 bytes is saved, the app shows a "too long" toast, yet the rejected name is kept in the model as if it had been accepted. The model should only take a name that passes the length check. Saving on a device with the round battery layout should also save just the name, since that layout has no fog or remainder fields.

In the save path of OilView, aromaModel.name is set from aromaName before the 16-byte UTF-8 check. An over-long name is refused with a toast, but the model already holds it. Later comparisons against aromaModel.name then treat that text as current, so pressing save again does nothing, and the screen's state no longer matches what the device has. I'll test the byte length of the field text itself and assign it only inside the accepted branch. HeaderView gets the same ordering fix for deviceName and deviceLabel, which keeps the pattern consistent. The limit stays in bytes, not characters, so multi-byte text has to be measured the same way.

The fog and remainder block branches on oilUI. The round battery layout has no fog or remainder fields, and the update path (updateOilAmount) already skips them. I'll add a leading branch for battery && roundBattery that does nothing, so only the name is saved. Tests should check three things: a name over 16 bytes leaves aromaModel.name unchanged and queues no write; a name of exactly 16 bytes is accepted; and the round-battery case never parses the amount fields.